When the server's "Maps" list has fewer than five entries, the home screen's map carousel still asks for five pages. Loading a page beyond the last map then fails. The carousel should show one page per map, up to five, so short map lists still display correctly.

Right now the map-parsing code in RecentFragment sets the carousel's page count to a fixed 5 once "Maps" is parsed and possibly shuffled. The comment there even states the assumption that "Maps" needs at least five entries. The carouselListener's loadImage reads maps.get(position) for every page. With three maps, pages 3 and 4 index past the end of the list and the fetch fails. The simplest fix is to cap the count at Math.min(5, maps.size()). That keeps the existing maximum and never asks for a page without a map, and loadImage can stay as it is because position always stays below the page count. Padding or repeating maps would put duplicates in the shuffled order, which other code also indexes, so I'm avoiding it.

Both comments need updating so they no longer promise pages 0 to 4. An empty list would now give a page count of 0; whether CarouselView handles that still needs a look. A test should serve a settings file trimmed to three maps and check that the carousel ends up with three child pages.